When no last health sync time is stored, the start of the health data range should be one calendar month back at midnight. On days like 31 March it currently lands in early March instead of late February, so the range is too short and data is missed.

In the branch where FittrPreferences.getLastHealthUpdated returns empty, the code moves the start date back a month by setting Calendar.MONTH to its current value minus one. It then zeroes HOUR_OF_DAY, MINUTE and SECOND. For January the lenient month of -1 rolls back to December of the prior year, which is fine. The trouble is the day-of-month. On 31 March, setting the month to February keeps day 31, and leniency normalises that to 2 or 3 March. The same happens on the 29th–31st whenever the previous month is shorter.

Calendar.add on MONTH clamps the day to the last valid day of the target month and carries the year, so it covers both the January rollover and the short-month case. I also need to update the comment example. A test should pin 31 Mar to 28 or 29 Feb depending on leap year, 10 Jan to 10 Dec of the previous year, and a time of 00:00:00.